The load-prompt test in J62LoadPromptTest checks the application name and the accept and reject button texts, but not whether the app's icon appears in the prompt. A regression where the icon never loads would go unnoticed. The test should confirm the icon is shown before the user accepts.

Right now the test waits for the prompt activity and asserts on the TextViews for application_name, accept_btn and reject_btn. It then clicks accept and waits for the progress dialog to go away. Nothing looks at the application_icon view. The icon is probably filled in asynchronously, since it may be fetched or decoded off the main thread. So a direct assertion right after the text checks could see a null drawable and flake.

I'll reuse the existing waitUntil helper, which the test already uses for the dialog state, and poll until the ImageView's getDrawable() is non-null. I'll place it before the accept click so it checks the icon while the prompt is still on screen, and the new line needs an ImageView import. This only proves that some drawable is set, not that it is the correct image. If the icon never loads, the test should fail through whatever timeout waitUntil has.